The StartApp Robolectric test can inherit static state left behind by earlier tests: the database singleton and FileProvider's cached roots. Each test gets a new application, but these statics stay bound to the old one. StartApp should begin from a genuinely fresh app so it passes regardless of test order.

StartApp launches LauncherActivity through Ui.launch with no setup of its own. Robolectric gives every test a new application, but DatabaseManager keeps its singleton in a static field named instance. FileProvider also caches its path roots in a static sCache map. Whatever ran earlier in the same JVM leaves these pointing at a dead application's database and files. DaoTest already works around this by resetting instance in an @After. That fix is local to one class and does not cover FileProvider at all.

I'm moving the reset into a shared Ui.freshApp() helper. It closes the existing DatabaseManager if there is one, nulls instance, and clears sCache. StartApp, LauncherTest and DaoTest then call it in a @Before. Resetting before each test rather than after means a test is protected even when the test before it never cleaned up. StartApp needs an import for org.junit.Before. The test itself stays the same and should pass alone or after any other suite.